The provider/location selection bottom sheet hard-codes the plain numbers 1 and 2 for "locations" and "providers". It uses them for its default, the radio-button mapping, the value passed back through the result listener, and the analytics checks and labels. The rest of the provider search feature already has named definitions for these two search types in its filter model. The sheet should use those same definitions, so that it stays in step with the feature and readers no longer have to guess what 1 and 2 mean. Visible behavior and analytics output must not change.

Right now the sheet keeps `selectedPluType` as a bare Int. It starts at 2, and in `onCreate` it is read from `KEY_SELECTED_PLU_TYPE`, falling back to 2 only when `arguments` is null. Every later decision compares against literals. The radio group checks `R.id.locations` for 1, `R.id.providers` for 2, and -1 otherwise. The checked-change listener writes 1 or 2 back. Done and Cancel pass `selectedPluType == 2` as the "is provider" flag to `adobeClickAnalytics`. `onResume` does the same for `adobeStateAnalytics`. `stringFromSearchType` maps 1 and 2 to "locations" and "providers", and anything else to an empty string.

The problem is not a bug in the current flow. The meaning of these numbers lives only in a comment, while the wider feature already describes these two search types in `PluFilter`. The sheet hands `selectedPluType` back to its caller through `onResultReceivedListener`, so the two places have to agree on the encoding. Literals here would silently drift if that encoding ever moved. I want every occurrence of 1 and 2 in this file to go through `PluFilter.PLU_TYPE_LOCATION` and `PluFilter.PLU_TYPE_PROVIDER`.

I prefer reusing the model's values over declaring private constants in this fragment's companion object next to `KEY_SELECTED_PLU_TYPE`. Local copies would just be a second source of truth that can disagree with the caller. An enum would be cleaner in the abstract, but the listener is typed `KFunction1<Int, Unit>` and the value travels through a Bundle as an Int. Changing the type would ripple into callers for no behavioral gain, so I keep it an Int and only swap the literals. Kotlin `when` branches accept arbitrary expressions, so the `when` blocks keep working whether or not the constants are `const`.

Before relying on this, I still need to confirm that `PLU_TYPE_LOCATION` and `PLU_TYPE_PROVIDER` are 1 and 2 respectively. If they differ, this becomes a real behavior change. It would affect which radio button starts checked, what the caller receives, and the provider flag sent to analytics. Edge behavior I leave alone: `getInt` without a default still yields 0 when the key is absent but arguments exist. Such a value, or any other unexpected Int, still leaves the group cleared via -1, gives an empty analytics label, and counts as "not provider" in the analytics flag. The listener still ignores ids other than the two buttons. The comment about 1 and 2 above the field can stay, since it now simply documents the constants' values.

Nothing else in this file needs to change beyond importing `PluFilter`. Callers that build the sheet through `newInstance` or handle its result probably pass or compare raw numbers too. Those deserve a look for the same cleanup, but they can follow separately, since the values are unchanged.

A test should pin the mapping. Launching with each constant should check the matching radio button, and an unknown value should clear the group. Toggling the buttons and pressing Done should deliver exactly the corresponding constant to the listener. `stringFromSearchType` should yield "locations" and "providers" for the two constants and an empty string otherwise. The analytics calls should receive true only for the provider constant. A small assertion that the two constants equal 1 and 2 would also guard against someone renumbering them without realizing the sheet and analytics depend on them.